In AbstractStateAction, setting the selected state from code (for example when restoring a saved preference or syncing with a model) always runs the actionSelected or actionUnselected side effects, as if the user had clicked. Programmatic state changes should quietly update the state and the bound buttons. User toggles from bound buttons or menu items should still run the selection callbacks.

Right now the overridden setSelected does two jobs. It returns early when the state is unchanged. Otherwise it wraps super.setSelected in the updating flag, then builds an ItemEvent and calls actionSelected or actionUnselected. putValue for SELECTED_KEY and actionPerformed both go through it, and so does any external caller. That means there is no way to change the state without firing the side effects. I'll split the work. setSelected keeps only the guarded super call, so bound components still follow the state, and gets a doc comment saying it skips the callbacks. A private select method does the equality check, calls setSelected, and then dispatches the ItemEvent.

putValue and actionPerformed switch to select, so user-driven paths keep their behavior. Bound buttons and items reach the action through itemStateChanged, and the inherited version probably routes to setSelected. So I override it to call select with the event's SELECTED state; otherwise clicking a bound checkbox would stop firing callbacks. Callers elsewhere that relied on setSelected triggering side effects still need a look. Tests should check that setSelected(true) changes isSelected without calling actionSelected, that a toggle via actionPerformed or the bound item does call it, and that repeated selects with the same value fire nothing.